The search screen is confusing to work on. The field named for the result fragment holds the suggestion fragment, and the field named for the suggestion fragment holds the result fragment. The two page-switching methods are swapped the same way, and so are the state constants. A comment has to warn readers about this, and any change risks wiring the wrong page. The names of the fragments, the page methods and the states should match what they refer to, across the activity and its helper listeners. What the user sees, and how Back behaves, must not change.

Right now the activity declares `SearchSuggestionFragment resultFragment` and `SearchResultFragment suggestFragment`, and a doc comment exists only to warn about that. The page methods follow the same inversion. `showResultPage` sets `STATE_RESULTS`, which is 1, and brings the `SearchSuggestionFragment` to the front. `showSuggestPage` sets `STATE_SUGGESTIONS`, which is 2, and shows the `SearchResultFragment`. So, read literally, typing text "shows the result page" and submitting a query "shows the suggest page". Each name is wrong, but they are consistently wrong together, so the screen works. The cost falls on whoever reads or edits the code.

The fix I want is a pure rename, with every value and transition kept as it is. The fields become `suggestionFragment` for the `SearchSuggestionFragment` and `resultFragment` for the `SearchResultFragment`. The method that reveals the suggestion fragment becomes `showSuggestionPage`. The method that reveals the result fragment becomes `showResultPage`. The trap is that `resultFragment` and `showResultPage` already exist with the opposite meaning. Every call site has to be rewritten on purpose, not by search-and-replace, or the swap silently undoes itself. One option is to leave the names alone and lean on the warning comment. I'd rather not: comments drift, and the code itself should tell the truth.

The state constants need the most care. `onBackTo` switches on the literals 1 and 2, not on the constants, and the comment above the constants says they must stay equal to those values. State 1 currently means "the suggestion fragment is showing". In that state, Back-to restores the keyword and goes back to the results. So after the rename, `STATE_SUGGESTIONS` has to be 1 and `STATE_RESULTS` has to be 2, and the swap of values is exactly what keeps behaviour identical. The `onBackTo` comment then says state 1 returns to the result page, which is now also what the method name says. The fragment tags "one" and "two" stay attached to the same objects as before. Anything that looks them up by tag is probably unaffected, though that is worth a look.

Other places follow the rename without changing meaning. `onPause` checks and resets the history-cleared flag on the suggestion fragment. The page-view update in the network callback calls `updatePv` on the result fragment. The page-setup method `unregisterNetworkReceiver`, whose name is unclear, creates both fragments and shows the result page first. The query-submit logic in the activity calls `showResultPage` and then `resultFragment.search`. `handleBack` falls back to the result page.

Outside this file, three package-private helpers reach into these package-private fields and public methods. `SearchResultTextWatcher` and `SearchResultSubmitClickListener` switch to the suggestion page and call `onQueryChanged2` on it. `SearchResultEditorActionListener` switches to the result page and calls `search`. All three must be updated in the same change or they stop compiling. A stale reference that still compiles, because it hits the reused name `resultFragment`, would be worse. Any other caller in the project still needs a check.

A test should pin down behaviour, not names. After typing, `currentState` should be 1 with the suggestion fragment visible. After submitting, it should be 2 with the result fragment visible and searching for the trimmed keyword. `onBackTo` in state 1 should restore the keyword and show results. `handleBack` should go from suggestions to results, and from results should finish the activity. The history-cleared flag should be consumed on pause, and page-view counts should reach the result fragment.